When a private-message conversation fails to load, for example because the network is down, the conversation screen shows nothing and gives no feedback. Users should see a message telling them there is no network and asking them to retry. That way they know the conversation did not load, rather than thinking it is empty.

In PrivateMessageContentView the Volley request that loads the conversation has an onErrorResponse callback whose body is empty. Any failure is swallowed, and the screen just sits there blank. The project already has a no_network_retry string, so the simplest fix is to raise a short Toast with it from that callback. That matches the retry wording already used for network trouble, and it needs no new layout or state. I am not adding an inline error view or automatic retry, because the empty handler is the single place where the failure is known and a toast is enough to tell the user.

The test in MessageTabsTest should open the Me tab and tap private messages. It then opens the first tab's list and clicks the first conversation. The server is stopped before the detail activity loads. The test waits for PrivateMessageContentView and asserts that the latest toast text equals no_network_retry. Stopping the server only after the list has arrived matters, so that the list itself loads and only the conversation request fails.